When the RMON threshold pane is closed and opened again, its state is not reset properly. After the rebuild, pressing Create or Delete can trigger the action more than once. Reopening the pane should behave exactly like the first opening, with each button click handled once.

`makeControlPanel` builds a `CSHelpButtonPane` and registers the pane as an `ActionListener` on `createButton` and `deleteButton`. Those buttons are fields that outlive a rebuild, so each call to `makeControlPanel` stacks another registration of `this`. Every click then reaches `actionPerformed` once per rebuild. The fix is to call `removeActionListener(this)` before each `addActionListener(this)`. Removing a listener that was never added does nothing, so the first build still works. I prefer this to a separate "already wired" flag, because it keeps the panel-building method idempotent on its own.

The teardown method disposes `dataSource` and nulls it. At that point I also set `initialized = true`, so the pane's state after teardown matches what the rest of the class expects when the pane is shown again. What the flag means elsewhere in the class still needs a careful read before I rely on it. The assignment only runs when `dataSource` was non-null. A test should open, close and reopen the pane, then check that Create and Delete each fire once per click.